In SaveModel, the value read from each row's "ouid" column is stored in a local variable named `type`. It is then passed to getClassOuid, listFile, hasPermission and the InformationFrame and AddDetail constructors as though it were a type. In the create branch, a variable named `classOuid` actually holds a class name. The misleading names make the permission checks hard to follow and easy to get wrong. The code should be renamed so every name says what it holds, with no change in behaviour.

Three places in SaveModel read the row's "ouid" value into a local called `type`: the row-selection handler, the confirm-list loop, and the per-row permission method. The value is either an object ouid, the marker "NEW", or blank/"null". It feeds `dos.getClassOuid(type)`, `dos.listFile(type)`, the object argument of `CADUtils.hasPermission`, `invalidModelList.add(type)`, and the InformationFrame and AddDetail constructors. Right next to it sits `modelType`, read from the "type" column. Having both `type` and `modelType` mixes up two different ideas. The comment in the create branch already notes that the check "uses the package name and class name, not ouids". Yet the variable it checks is called `classOuid`, and it is filled from `getAssemblyClassName()`, `getDrawingClassName()`, `getPartClassName()` or `getFileClassName()`.

The root cause is naming, not logic. The code works, but anyone checking the ACL calls has to work out that `type` is an ouid and that `classOuid` is a name. The comments just above the selection handler describe blank, "NEW" and other values as ouid states. The code should agree with them.

I'll rename `type` to `ouid` in all three scopes, and `classOuid` to `className` in the create branch. Nothing else changes. I'm not pulling the repeated non-blank/"NEW" test into a helper, and I'm not merging the duplicated modelType-to-class-name branches either. Those would be real restructuring, and mixing them into a pure rename makes review harder. A rename can be checked by eye.

The name `ouid` has to be free in each scope. In the selection handler the nearby locals are `typeOUID`, `path`, `pkgOUID`, `modelType` and `selectedModel`. In the loop method they are `confirmList`, `notCheckedOutList`, `otherCheckedUserList`, `fileList` and `invalidModelList`. In the permission method they are `hasPerm`, `pkgOUID`, `typeOUID` and `modelType`. None of these clash. I should still check that no field or inner-class member called `ouid` is shadowed in a way that changes meaning. Inside the anonymous listener, a local `ouid` would hide any such field. I also need to catch every use, including the AddDetail call further down in the handler, so no stale `type` reference is left. Leftovers would either fail to compile or, worse, bind to an outer `type` if one exists. Each variable is only used inside its own method, so no other file needs to change. The local name `typeOUID` stays. It really is a class ouid, since `getClassOuid` returns it.

All the edge cases stay as they are. Null, empty and "null" still go to the AddDetail path. "NEW" still maps the model type to a class and checks create permission with "0" in the object position. In the loop, `!ouid.equals("NEW")` still dereferences without a null guard, just as before. The `&=` accumulation in the permission method is untouched. The ACL_LINK check is still guarded by `modelType.equals(cad.cii.getAssemblyClassName())`. That compares a type ID against a class name, which looks unclear, but it is outside this rename and I'll leave it.

Since behaviour should not change, the test just needs to show that nothing changed. For a selected row with a real ouid, the UPDATE check and InformationFrame should get exactly that ouid. For a "NEW" row, create should be checked against the resolved class. For a blank row, the create check should get the package name, the class name for each model type, and "0". The confirm loop should still call `listFile` with the row ouid and add that same ouid to `invalidModelList`. A clean compile plus these checks covers it.